In the bid activity, several unrelated local variables all carry the generic name `root`: the options bottom sheet created when opening bid options, the chat bubble view set up when creating view holders for other users' messages, and the sender's avatar image bound in the text, audio and image message branches. The shared name hides what each object is, makes the chat adapter hard to read, and makes searching the file for `root` misleading. Each of these locals should have a name that says what it holds. Behaviour must not change in any way.

Right now the activity reuses the name `root` for three different kinds of object. In the method that shows bid options it is a `BidNewOptionsSheet`, built with leagueState, currentLeague, hasTRole(), isTeamAdmin() and autoBid, then given the activity as listener and told to showOptions(). In the chat adapter's view-holder creation, for view types 1 and 3 and the final else branch, it is the `ChatMessageView` found by R.id.chatMessageView, whose background is set to R.color.transparentgray for both colours. In the binding code, for the text branch, for view type 3 inside the combined 3-or-2 branch, and for view type 5, it is the `CircleImageView` found by R.id.chatUserPic. There it gets R.drawable.player as a placeholder and then, when message.getText() is not null, the sender picture is loaded into it through the universal image loader.

None of these is a root view in the layout sense, so the name is simply wrong. It also makes the adapter code hard to scan, because the same word means a bubble container in one method and an avatar in another. The fix is to rename each local after what it holds: `optionsSheet` for the bottom sheet, `messageView` for the chat bubble, and `senderImage` for the avatar. The avatar name sits well next to the existing `senderText` and `senderPic` locals in the same blocks.

I thought about pulling the repeated avatar setup and the repeated background setup into small helper methods, since the same four or five lines appear in several branches. That would be a bigger structural change and would need more care to keep each branch's behaviour the same. The goal here is only clarity of naming, so I'm keeping the edit to renames. A helper can come later if wanted.

Scope matters in a few spots. Each `root` is declared inside its own if/else block, so giving each block the same new name causes no clash. In the viewType 5 branch the variable is `final`. I'll keep that modifier as it is, because something later in that block may capture it in an anonymous class, and I need to check whether any later use of the old name lives in an inner class or lambda so it gets renamed too. I also need to check that no field or enclosing variable named `messageView`, `senderImage` or `optionsSheet` would be shadowed in a way that changes which object is used. The `(TextView)` and `(CircleImageView)` casts stay as they are, and the ChatMessageView lookups stay uncast.

Nothing outside these local scopes refers to these variables, so no other file needs to change. Every reference inside each block must be updated, including the displayImage calls and the setImageResource calls. If one is missed the compiler will flag an unresolved `root`, which makes the rename easy to check.

Because this is a pure rename, tests should show that behaviour is unchanged. The bid options sheet should still open with the same arguments and the activity as listener. Other users' text, audio and image bubbles should keep the transparent gray background. In the text, audio and view-type-5 branches, the sender avatar should still show the player placeholder and then load the sender picture when one is present. A successful compile together with a manual pass through the chat and the options sheet probably covers it.